When a user writes a review with pictures and the app cannot compress them, for example because there is no room to store the compressed files, the review screen does not handle it properly. Instead, the review should not be published, the user should see the toast "图片压缩失败，评论未发布", and the screen should stay open so they can try again.

The comment screen compresses the picked pictures with Luban before it sends the review. The "发布" button starts that compression. The failure path probably does nothing useful today: either the review goes out without the pictures, or the screen just hangs with no message. I want a compression error to stop the submission. The user should get "图片压缩失败，评论未发布", the order's is_com should stay "0" on the server, and the activity should not finish. A second tap on "发布" must then be able to compress and post normally. That means whatever state the first attempt set, such as a busy flag, a disabled button or a partial list of compressed files, has to be reset when compression fails. With several pictures, a failure on any one of them should abort the whole review, and the review must not be sent more than once.

To test this, I can force a real failure. Creating a plain file named "Luban" in external storage blocks the directory Luban writes to. Then I check the toast with TestApp.await and confirm is_com is still "0". After that I delete the file and check that the existing success path ("评论成功" and the activity finishing) still works on the retry.